The email-binding helper used by the parental-control bind-email screen is out of step with the rest of the app. It still relies on an older app-context holder, an older toast helper, an email-request callback role with its own request classes, and a callback method name that the callback interface no longer declares. It needs to fit the current interfaces and utilities again, with unchanged behaviour. A failed request still reports the common network error text. Messages still appear as a toast on the bind-email fragment. Finishing a send still starts the resend-code countdown.

This helper does several jobs, and `$r8$classId` selects which one. When `i != 1`, the error branch treats the value as a Throwable. It pulls the `Callback` out of the `u_2` target and passes it the `pcl_net_rentarex_common_error` string, read through `AppContextHolder.context`, then logs the throwable. For a `BindEmailFragment` target, `onMessage` shows a toast through `Messages.showToast`. The success hook starts a `CheckCountDownTimer` of kind 4 and stores it on the fragment's `countDownTimer`. There is also a whole `EmailRequestCallback` role. Its no-arg constructor sets classId 7 and builds a `RequestClient(8)`, and its `createRequest` ignores the params and wraps the client in an `EmailRequestRunner`.

The surrounding code now uses different entry points. The app context comes from `Application.appContext`. Custom toasts go through `MiscUtils.showCustomToast`. The `Callback` interface's completion hook is `onClosed`, not `onSuccess`. On `u_2`, the callback that receives error messages is probably held in field `c` rather than `b`, so I need to confirm that field's type before I rely on the cast. The email-request callback role no longer has a place here, since requests now go through other paths such as the new `d_2.k` overload for legacy net requests. So I drop the interface, `createRequest`, the no-arg constructor and their imports.

I could keep thin shims under the old names so that nothing else has to move. That would keep two sets of context and toast helpers alive, and `@Override` on `onSuccess` would still fail against the updated interface. Pointing straight at the current utilities is simpler. It also matches how `CheckCountDownTimer`'s kind 4 already casts its target back to `EmailRequestHelper`.

Removing the no-arg constructor means I have to search the project for any remaining `new EmailRequestHelper()` or code that expects classId 7, because those would break. I also need to confirm that no caller still invokes `onSuccess` on this helper. The countdown must be stored on the fragment exactly as before, so that a later cancel still finds it. `onComplete` stays empty.

A test should pin down three behaviours:
- The error path sends the common-error string from the application context to the callback held on `u_2` and logs the throwable.
- `onMessage` shows the text as a toast on the fragment's context.
- `onClosed` starts a kind-4 `CheckCountDownTimer` and assigns it to `countDownTimer`.